Tapping an article in the design news feed opens it in a detail page of its own, while the app is settling on one shared article detail screen. Design news articles should open in that same detail page, so readers get a consistent view and there is only one screen to maintain.

In IDDesignNewsFragment, the item-click handler reads the article's content type. When it is "article" or empty, the handler builds an IDDesignNewsDetailFragment inside navigationFragment at R.id.fragment_content, sets the article id on fragmentInfo, and pushes it. The goal is to open IDSocietyDynamicDetailFragment from com.drareno.tabs.main.society for every article detail. The smallest change swaps the constructor and adds the import. The content-type condition, the id handoff and pushNext stay as they are. I am assuming IDSocietyDynamicDetailFragment takes the same constructor arguments and loads its content from fragmentInfo's id. Other call sites rely on the same thing, but I should still check it.

The same swap applies in IDDesignNewsListFragment (two handlers), IDMainFragment, IDUserCenterMyFavListFragment and IDMain6Level1Fragment. That lets the old detail fragment become unused, and probably removed. If it is removed, every import of it has to go too, or the build breaks. A test should check that an "article" item and an item with an empty content type both push the society detail fragment with the correct id, and that other content types push nothing.